The constructor of BooleanTypePickerClickListener names its selector parameter `i`. The field it fills is `kind`, so a reader has to look twice to see what the argument means. The parameter should say what it is. The same naming cleanup is going on across the other small listener classes, and this one should match them.

Right now the constructor takes `(item, delegate, int i)` and assigns `this.kind = i`. The field `kind` is what the listener uses to pick its behaviour, but the parameter name `i` says nothing about that. Sibling classes like AutoCompleteFocusChangeListener, DateTimePickerResultListener and DatePickerFocusChangeListener have the same pattern, and I'm renaming their parameters there too, to `kind`, `hasFocus`, `requestKey`, `result` and `itemView`.

I'll rename the parameter to `kind` and keep the `this.kind = kind` assignment. The `this.` qualifier keeps the shadowing unambiguous, so behaviour is unchanged. The rename is local to the constructor, so callers pass arguments positionally and need no edits. I'm touching nothing else in this file within this hunk. There is nothing behavioural for a test to check. It's enough that the project still compiles and that the existing click behaviour for each `kind` value is unchanged.